Several shared classes have moved to new packages: AddressText, ButtonStyle and Availability. This file still imports them from their old locations, so it will not compile. Its imports need to point at the current packages so the build works again, with no change in behaviour.

This file imports AddressText from utils, ButtonStyle from labels and Availability from availability. Those classes now live in app.util, dialogs and app.availability. Another file already switches its ButtonStyle import from app.button to dialogs, so dialogs.ButtonStyle is the single home for that type. The simplest fix is to repoint the three imports. Leaving aliases or re-export shims in the old packages would keep duplicate types around, and the move is meant to consolidate them. The other imports from labels (ButtonLabel) and utils (PricingUtils) stay as they are, because only these three types moved.

I should check that the relocated classes keep the same public names and members this file uses, since a pure import change assumes their APIs did not change. Other files probably import the old paths too and need the same update. There is no behaviour to test here. A successful compile, plus the existing tests for this screen passing, is enough to confirm it.